When a user without MNGR or BO access opens a lead whose stage is already one of the restricted stages, the spinner keeps refusing or reverting that stage. They should be able to keep the lead's existing stage and work with its sub-stages. Only changing a lead to a restricted stage should need manager or back-office access.

In this listener, the sub-stage data loads only when accessTypeName equals "MNGR" or "BO". A missing accessTypeName gives null, and null.equals(...) is false, so that user is refused too. The check never asks whether the selected stage is simply the one the lead already has. That is probably the case when the spinner is first populated from outer.modelEducation.stage. So a normal user who views or edits such a lead has the existing stage rejected, even though nothing is being changed.

My fix is a third alternative in the same condition: pass when stageSpinner.element.getSelectedItem().toString() equals outer.modelEducation.stage. I keep the role checks as they are, and I do not move the test into the restricted-stage list, because the exemption is about this one lead. The comment needs updating to match. The sibling listeners need the same exemption, each against its own model field (stageTxt or stage).

Tests should pin down four cases for a non-manager user: the lead's current restricted stage is accepted, a different restricted stage is still refused, a null accessTypeName with the current stage is accepted, and manager and back-office behaviour is unchanged.